The column and vote list presenters call setData with the bare numbers 16 and 18 to tell the view whether a result is an initial load or a load-more page. Readers can't tell what these mean, and the values can drift from what the views expect. The presenters should refer to these modes by meaningful names.

Today MyCreateColumnPresenter passes 16 to viewIf.setData on the initial fetch, and then calls showContent. On the load-more path it passes 18 and does not call showContent, so the view keeps its current display state. The same two literals are repeated in FollowColumnPresenter, MyColumnPresenter, SearchColumnPresenter (including its onFailure branches), RMOColumnPresenter and MyVoteListPresenter. The meaning lives only in whatever the view side compares against. I plan to reference named constants on MvpLceView, INIT and LOADMORE, and import that interface into each presenter.

I'm not defining per-presenter constants, because that would just copy the ambiguity into several places. The values must stay exactly 16 and 18, or the view-side checks break. That also needs a look wherever setData's first argument is compared. A test should confirm that the initial load passes INIT and calls showContent, and that load-more passes LOADMORE without calling showContent.